The home banner adapter is hard to read and maintain because it overrides and calls its base adapter and view holder through unclear short names for binding a page, looking up its view type, finding a view, setting text and reading the backing list. The shared adapter, holder and popup classes across the app are moving to descriptive names, and this adapter needs to follow so it still compiles and its intent is obvious. What it renders for each banner type (overview, solar terms, today's news) and how it responds to clicks must not change.

Today the adapter overrides `A8J(holder, data, position, pageSize)` to bind each page and `KUf(position)` to return the view type. `KUf` reads `dqS[position].itemType`. Inside the binding it calls `holder.O0hx<TextView>(...)` to find the rain description view and `holder.B3Z(id, text)` to fill humidity, wind speed, wind direction, AQI, the solar terms heading and description, and the news title. None of these names say what they do. You only learn that `B3Z` sets text, or that `dqS` is the item list, by reading how they are used.

The need comes from the wider renaming. The popup dialogs are being switched to `setContentView`, `onViewCreated`, `onPreShow` and `dismiss`. The Volley listener types are becoming `Response.Listener` and `Response.ErrorListener`. The banner base adapter and its `BaseViewHolder` are probably getting the same treatment. Once the base class offers `bindData`, `getViewType` and `mList`, and the holder offers `findViewById` and `setText`, this subclass's `override` declarations will no longer match anything, and its holder calls will no longer resolve. So this file has to move in step. I still need to open the base adapter and holder and confirm the exact signatures, including the `pageSize` parameter and the nullable text argument to `setText`, because the code passes values like `data.overviewInfo?.humidity`.

I'm keeping this a pure rename. I won't rewrite the bindings in another style, such as using `holder.itemView.findViewById` everywhere. The code already mixes styles: the solar terms image is found through `holder.itemView.findViewById<ImageView>`, while the rain text goes through the holder's own lookup. Unifying them would widen the change with no benefit. It would also risk missing any caching the holder's lookup may do. Everything else stays as it is. That covers the `when` over the view types, the `isNumeric` check and the `StringDecoder.decode` fallbacks for AQI, the Glide rounded-corner loading, the `onTodayNewsClick` handler and `trackedPositions`. The encoded string arguments are left untouched.

Edge cases are mostly about keeping behaviour the same. `getViewType` must still index the same list the base class binds from, so positions line up. If `mList` were a different collection from the old `dqS`, the view types would drift. The `bindData` override must keep calling `getViewType(position)` rather than looking at the item directly. That way any subclass or base-class logic that depends on it stays consistent. Null overview fields must still reach `setText` without a crash. Beyond this file, any other adapter subclassing the same base needs the same rename, and I should search for leftover calls to the old short names on `BaseViewHolder`.

A test should pin down that `getViewType` returns each item's `itemType` for given positions. It should also check that binding a type 0 item puts the rain description, humidity, wind speed, wind direction and AQI fallback into the expected views. For a type 2 item, it should check that the heading and description land in the solar terms views. Above all, the project must compile with the overrides matching the base class.